ConversationActions still uses the old scattered callback types (ShiftCallback, VoidCallback, and SimpleCallback from the network callback package) while the data service is being moved to a single shared set of service callbacks. The class should compile and behave the same against that shared set.

Today ConversationActions imports ShiftCallback and VoidCallback from the callback package and SimpleCallback from the network callback package. It passes an anonymous SimpleCallback to dataService.leaveConversation. On success, that callback hides the blocking progress view through the EventBus. The data service interface now draws its callback types from ServiceCallbacks and Callbacks, so these older standalone types probably no longer match what DataService expects.

I will point the imports at the nested types in ServiceCallbacks: ShiftCallback, VoidCallback, and ResultCallback, which takes the place of SimpleCallback. I will change the leaveConversation argument to match. I could keep the old classes as aliases instead, but that would leave two parallel hierarchies, so I would rather retarget the uses. The onSuccess body should stay the same. I still need to check that ResultCallback's methods match what the anonymous class overrides, including any error hook. A test should confirm that leaving a conversation still hides the progress view on success.